Resetting a password on the change-password screen has three problems. A new password and its repeat that don't match are still sent to the server. The verification code the user typed is never sent with the reset, so the server can't check it. After a successful reset, the new password is always written into local preferences, even for users who never chose to remember their password or log in automatically. All three should be fixed.

Right now onClick for R.id.send only checks IsNetWork.isNet before starting the request thread. It never compares newPwd with repeatPwd, so a mismatch reaches the server. I'll check the two strings before the network check. On a mismatch I'll show the existing login_pop dialog titled "修改失败" with a "密码输入不一致" message, and send nothing. In changePwdMess, hsmap carries "PassWord" but not the code from the code field, so I'll add it as "Code", the same key the registration request uses. On a "200" response, the password is put into the "data" preferences without any condition. LoginActivity now keeps the password only when auto-login or remember-password is ticked. I'll store it here only when the "state" preference is non-empty, which I take to mean the user opted in. That key still needs a look to confirm it holds that meaning.

The test should check three things. A missing code is refused and leaves the server password unchanged. Mismatched passwords bring up the mismatch popup and leave the server password unchanged. A successful reset leaves "password" unset for a user who didn't opt in, and the new password then logs in.